When a mobile-pop action opens a document, the pending-action extra on the activity's intent is cleared from the background request. A refresh() that runs while the request is still under way can then act as if no mobile-pop is pending. The extra should be cleared only once the response is handled on the main thread, so the activity behaves correctly during the fetch.

Today the request's background work fetches the document with service.getDocument, calls OnBaseMobilePopManager.clearMobilePopAction(), and then sets the "com.dalmetec.android.MP_PENDING_ACTION" extra on getIntent() to false. That makes launchedForMobilePop() return false from that moment on. Because the write happens off the main thread, the intent is changed during the request. A refresh() on the main thread at that point sees no pending action and does not return early, so the action bar and additional docs can show before the document has even arrived. It is also a cross-thread write to the intent with no ordering guarantee.

I will move the putExtra to the top of onResponse, which probably runs on the main thread. refresh() at the end of onResponse still sees the flag cleared. I will leave clearMobilePopAction() where it is, since it touches the manager rather than the intent.

A test should check two things. While the request is pending, launchedForMobilePop() is still true and refresh() keeps the UI suppressed. After onResponse, the action bar appears.